When interstitialAdInfo fails partway through, the map it returns mixes fresh fields with leftover fields from an earlier call. Callers cannot tell which fields are stale. The result should hold only data from the current call, with unfilled fields absent.

Right now interstitialAdInfo reuses one HashMap, mInterstitialAdMaps, on every call and returns that same object. It writes the event name first, outside the try, and then fills the rest inside the try. Nothing empties the map beforehand. When an exception stops the filling partway, the keys that were not reached still hold whatever a previous call put there, so the result is a blend of two events. I want to clear the map at the start of each call, before the event name goes in. Keys written this call are then current and the rest are simply missing. Returning a fresh map each time would also work. But the class is built around the shared instance, and its comments say callers get it by reference, so I am keeping that.

Callers that hold an earlier result will now see it emptied and refilled rather than just overwritten. I am updating both doc comments to say so. Callers that keep the map across calls probably need a look. A test should feed one full event, then one that throws midway, and check that only the event name and the fields written before the throw are present.